The shared request builder and post helper are switching from string-only parameter maps to maps that carry values as objects. The activity-order calls (activity lists, favourites, city list, packages, ordering, refunds and cancellation) still declare every built parameter map as string-to-string, so they no longer line up with the builder. They need to follow the new form so each endpoint keeps sending the same keys and values without first being flattened to text. The comment that says parameters are turned into "string form" should also stop saying so.

Every method in ApiActivityOrder does the same thing. It fills a HashMap<String, Object> with the endpoint's parameters, passes it through RequestEntityBuilder2.build, stores the result in a local Map<String, String> called mm, and hands that to ApiBase2.post with a path appended to getBannerUrl(). The parameters include page and count for the paged lists, id, activity_id, order_code, and price, phone and studentName for placing an order. The getActivitiesCityList call sends an empty map so that only the builder's common fields go out. The comment above the first call says the map is turned "into string form" before posting.

The builder's return type is changing to Map<String, Object>, and the post helper probably takes that type too. I should still confirm both signatures. Once that happens, every `Map<String, String> mm = RequestEntityBuilder2.build(m)` in this class fails to compile, because a map of objects cannot be assigned to a map of strings. The cause is the same in all twelve call sites, and the local declaration is the only place this class states the type.

The fix is to declare mm as Map<String, Object> everywhere and leave everything else alone. I could keep the string maps by converting each value to a String here, or by asking for a separate string-returning builder method. Both would undo what the builder change is for. Paging numbers and the price would go back to being flattened to text in this class, and the API classes would end up doing it two different ways. A cast would not work either, since Map<String, Object> is not a Map<String, String>. Matching the builder's type is the smallest change and keeps these call sites the same as the rest of the project. I also need to rewrite the comment so it says the map becomes the request entity instead of a string form. Otherwise it describes behaviour that no longer exists.

The keys stay exactly as they are. That includes the odd ones the comments point out: page size goes out as "count", schoolId goes out as "activity_id", and the cancellation's order_id goes out as "order_code", the same key ApplyForRefund uses. I am not touching those mappings. What changes is the runtime type of values such as page, size and price, which may now reach the server as numbers rather than their string forms. Whether the server accepts that depends on how ApiBase2 serialises the map. I still need to check that, especially for price. The empty map for the city list should still pick up whatever common fields the builder adds, since the builder is still called on it.

Other API classes that call RequestEntityBuilder2.build probably have the same string-map declaration and need the same change. I will search the whole project for it rather than assume this is the only file. The response model classes used as generic arguments here, such as ChargeActivityModel, do not depend on the request map type, so the callbacks stay the same.

A test should capture the map that reaches ApiBase2.post for each method. It should check the path suffix, the exact key names (including "count", "activity_id" and "order_code"), and the values. For the paged calls, the order call and any other numeric parameters, it should check that the values are not turned into strings on the way. For getActivitiesCityList, it should check that the outgoing map holds only the builder's common fields.